The client property value editor registry still casts values taken from its map and list to PropertyValueEditorInterface, even though the collections already hold that type. The casts are redundant noise and likely produce compiler warnings. Remove them so the lookup code is clean, while keeping behaviour unchanged.

The lookup by class name reads `map.get(sClassName)` straight into a PropertyValueEditorInterface with no cast. That only compiles if `map` is declared with that value type. The fallback to "-default-" casts anyway, and so does the loop that copies `list` into the editors array. The list declaration still needs a look. Most likely both collections are typed, probably as part of a wider generics cleanup, and the casts are leftovers. Dropping them tells the compiler, and the reader, that the element type is guaranteed.

Behaviour does not change. A null from the map still triggers the "-default-" fallback. The array is still sized to `list.size()` and filled in list order. If `list` turns out to be raw, the cast has to stay or the declaration has to gain a type parameter. Plain compilation is the main check. A small test could confirm that an unknown name returns the default editor and that the array keeps list order.